Several classes still depend on the project's own small runtime helpers instead of the standard Kotlin runtime. These include a data-store provider interface and base class, a custom intrinsics class with a reversed-argument string concat, and similar string and random helpers. Having two parallel runtimes makes the code harder to read and easy to misuse, because a reversed concat hides the real argument order. The store factory should use the standard Kotlin function and null-check types, and build the preferences file path in plain order. Behaviour must stay the same: the name "settings" must still resolve to filesDir/datastore/settings.preferences_pb.

Today `DataStoreFactory` extends `BaseDataStoreProvider` and implements `DataStoreProvider`. In `getDataStore`, kinds 0, 1 and the default all cast `this.provider` to `DataStoreProvider` and call `invoke()`. If that returns a non-null `CreationExtras` it is used. Otherwise the extras come from `((z_2) this.source).R().d()`. For the file-producing path, it builds the file name with `runtime.Intrinsics.concatReversed(".preferences_pb", name)`, and the existing comment says this yields `name + ".preferences_pb"`. It then builds the relative path with `concatReversed(concat, "datastore/")`. The reversed helper is the real readability problem, because anyone reading the call would take it to mean the opposite order.

I want to move the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and switch the null checks to `kotlin.jvm.internal.Intrinsics`. The other files in this sweep make the same move: `checkNotNullParameter`, `StringsKt.replace` and `indexOf`, and `RangesKt.random`. I am not keeping the custom interface as a thin alias over `Function0`. An alias would leave two names for one thing. The provider objects handed in are probably already plain lambdas, so casting to `Function0` fits them directly. For the strings, I prefer ordinary Java concatenation, `name + ".preferences_pb"` and `"datastore/" + concat`, over any stdlib concat call. It states the order plainly, and the comment can lose its note about reversal.

The main risk is the cast. Every construction site of `DataStoreFactory` has to pass a `Function0` or null as `provider`. Anything still built as a `DataStoreProvider` would now fail with a ClassCastException, so those callers still need a look. Extending `Lambda` also means the constructor must supply the arity to the superclass, probably 0, and I need to check that constructor. The null provider and null result branches keep falling back to the source's extras. A null `name` still trips `checkNotNullParameter` before any concatenation happens.

A test should pin down that a `PreferenceConfig` named "settings" produces a File under the app's filesDir at `datastore/settings.preferences_pb`, so that any accidental flip of the string order is caught. It should also check the kind 0 and kind 1 paths in three cases: a provider returning extras, a provider returning null, and a null provider. The last two must fall back to `R().d()`.